The host harness that drives the app step by step under Robolectric cannot exercise the app's app-lock flow. The device it simulates has no way to be given a screen lock or an enrolled finger. When the app shows the system authenticator prompt, nothing in the printed screen reveals it, and no step lets the user answer it. Tests and manual runs need to choose the device's lock state (none, PIN/pattern, or biometric) and answer the prompt with the right finger, a wrong finger, or cancel. That would let the lock set-up and the unlock after a restart be checked end to end.

Today the harness launches the start Activity after registering bindable services and draining notifications. Its step loop knows about clicks, typing, waits, picked files, restarts and remote in-band messages, but nothing about authentication. The screen dump lists the Activity's views, any dialog, a pending permission request and the latest toast. A BiometricPrompt the app opens is invisible there, and it stays pending forever, so any flow gated on the app lock simply stalls. The device state is also whatever Robolectric defaults to. The app probably checks KeyguardManager and BiometricManager before offering the lock, so that default decides whether the offer appears at all.

I'll read the lock state from a system property, device.lock, defaulting to "none". That keeps existing runs unchanged and lets a test set it before calling play. Before launch I set KeyguardManager's device-secure flag for anything other than "none". I set BiometricManager's canAuthenticate only for "biometric", so "pin" gives a locked device without a finger. This has to happen before launch, because the app may query it in its first Activity. I reach BiometricManager's shadow through Shadow.extract with a cast, since shadowOf may not cover it.

For answering, I'll add an "auth:" step family that uses ShadowBiometricPrompt. "auth:ok" authenticates the current session successfully. "auth:wrong" fails it once, which is a non-fatal miss, so the prompt stays up. Anything else under "auth:" is treated as cancel, reported as BIOMETRIC_ERROR_USER_CANCELED. Mapping unknown suffixes to cancel is lenient, but cancel is the harmless outcome. In the dump I'll print an "[authenticator]" line with the prompt's title and the three choices when ShadowBiometricPrompt has a current prompt, so whoever reads the screen knows an answer is expected. The class comment needs the new step and the property documented next to the existing ones.

A test should run with device.lock=biometric. It signs in, enables the lock, signs in again, accepts the terms and answers auth:ok, then restarts. After the restart it checks that auth:wrong leaves the splash Activity on top and that auth:ok followed by a wait reaches home. It must clear the property in a finally block so later tests get an unlocked device again.